When the app offers a downloaded update for install, the installer intent gets its content uri from an authority put together by hand from the package name. Three install paths do this, each with its own copy of the version check. The installer should get a uri from the same authority the file provider actually declares, built the same way everywhere, so installs do not break when the two drift apart.

Right now the install helper in CheckUpdateController chooses between two uris. On API 24 (N) and above it calls FileProvider.getUriForFile with context.getPackageName() + ".YDFileProvider". Below that it uses Uri.fromFile. FFAdDownMgr and PkgUtil each carry the same ternary. The authority string is guessed in every copy. If it ever differs from what the provider registers, getUriForFile probably throws and the update never reaches the installer. Rather than write a fourth local helper, I want all three callers to go through the shared UriUtils.getUriForFile with YDFileProvider.authorities, so the authority comes from one place next to the provider. The read-permission flag on the intent stays as it is. I still need to check that UriUtils keeps returning a file uri below N. That lets me drop the Uri, Build and FileProvider imports here. FFAdDownMgr keeps its Build import, probably for other uses.

UriUtils does not take a context from the caller. It reads from the application that ContextUtils keeps, so ContextUtils has to be set up before any install is attempted. That cached application also lives for the whole test run. HomeTestSupport.forgetFileProviderRoots therefore has to clear ContextUtils.mAppContext and mHostContext along with FileProvider's sCache, or a later test would resolve against an earlier test's storage. A test should confirm that the install intent's data uses the content scheme with YDFileProvider.authorities as its authority, and that its type is the one passed in.